Version checks and framework flags across the app are written as bare numbers: API levels like 28, 21, 23 and 26, and values like 0 and 1 for snackbar durations, permission results and file-picker selection modes. That makes the intent hard to read and easy to get wrong. Replace them with the named SDK/framework constants, with no change in behaviour.

In TeamMemberDashBoardActivity the curve_view background is chosen by comparing Build.VERSION.SDK_INT against the literal 28. On API 28 and up it loads curve_bg_test through ResourcesCompat.getDrawable; below that it falls back to the deprecated getResources().getDrawable for curve_bg. The number 28 means Android P, and Build.VERSION_CODES.P is that same value, so switching to the constant keeps the >= comparison, both branches and the existing comment exactly as they are. I am keeping the ternary rather than reshaping the drawable loading, because the goal is readability and not a change in behaviour.

The same cleanup applies elsewhere. The checks against 21, 23 and 26 become LOLLIPOP, M and O. Each == stays ==, and the strict > before O in LeaveApplyActivity stays strict. Literal 0 and 1 become PERMISSION_GRANTED, Snackbar.LENGTH_LONG and FilePickerConfig.MULTI_MODE. A test would only need to confirm that the same drawable is picked on each side of API 28.